Three screen test classes each rebuild the same fake cloud by hand before every test: alice signed in, owning a camera, a doorbell and a 4G camera, with bob's camera shared to her. This is the state the start runner's seed:alice=pw gives. The copies can drift apart from that state and from each other. The tests should build this seeded cloud in one shared place.

Today DeviceSettingRowsTest, DeviceSettingCardsTest and DeviceListRowsTest each run their own copy in their @Before. Each copy calls CameraCloud.reset, adds alice with password "pw" and her three devices, marking the doorbell with kind "doorbell" and the 4G camera with kind "4g". It then adds bob and his camera, puts alice's userId into bob's group, and calls ShadowNativeUser.signIn(alice). DeviceSettingCardsTest also slips a face camera and a hub camera into alice's account in the middle of that sequence. I'll move the shared part into a static method on AppTests, which already holds what the screen tests share. It returns alice's Account, because two of the classes keep it in a field and one ignores it. The cards test then adds its extra face and hub devices after the call, through CameraCloud.get(). That should be harmless as long as nothing reads the device list before the test's refreshDeviceList. That is probably true, though the order in which devices are listed is worth a look.

The helper writes the device ids as literal strings, not the CAMERA, DOORBELL, CAMERA_4G and SHARED constants the tests hold. So I need to check that each test's constants still match "1000000000000000", "1000000040000001", "1000000080000002" and "10000000c0000003". If they don't, lookups by id break. The ShadowNativeUser import moves into AppTests and can go from the tests that no longer use it. The existing tests should pass unchanged, and their passing would show that the seeded state is the same as before.